On the market detail screens, a failed load leaves things hanging. When the currency detail, the comments or the buyers/sellers operations list cannot be fetched, the pull-to-refresh spinner keeps turning. Nothing tells the user that the load failed. Also, when a detail screen comes back after the process was killed, its data is gone, and tapping the graph or portfolio buttons should then do nothing. Failed loads should stop the spinner and show the usual error message, and the rebuilt screen should not open anything. This needs regression tests so it stays fixed.

Today the onError callback that MarketDetailFragment passes to its repository's loadDetail is empty. The comment in onRefresh says the spinner is cleared only by loadDetail's success. So when the detail request fails after a swipe, swipeLayout stays refreshing for good. My fix is to have onError return early if getActivity() is null. Otherwise it posts swipeLayout.setRefreshing(false) to the UI thread. I expect MarketRepository already shows the failure with its retry dialog, but I still need to check that. If it does, the fragment only has to stop its own spinner and should not raise a second dialog. I also reword the onRefresh comment so it says the spinner is cleared by loadDetail's answer. I keep this in the fragment rather than the repository because the fragment owns the SwipeRefreshLayout, while the repository only knows about data and dialogs. The null-activity guard matters because the answer can arrive after the fragment is detached.

In MarketsTest I need a way to count error dialogs. Several failures can each raise one, so checking only the latest dialog is not enough. I'll add a small helper, saying(text). It goes through ShadowDialog's shown dialogs and counts those still showing whose decor view contains the text, using AppTestSupport.texts.

The first new test builds ActivityDetail for USD and waits for the MarketDetailFragment page. It then sets ActivityDetail.detailData to null and recreates the activity, which is how process death looks. It clicks graphButton and portfolioButton and asserts that no activity was started. This pins down that the buttons are ignored when there is no data.

The second test marks "notif", "currency" and "market/ops" as down on the fake backend. It clears them in a finally block so later tests are not affected. It swipes the comments list, then sets the detail spinner refreshing and swipes it too. It then waits until both spinners have stopped and exactly one shown dialog says R.string.error_unknown. Next it taps transactionTitle and builds the MarketOperationActivity that was started. It presses nextButton on the buyers page before any answer has come in. That is an edge case: there is no date to step from yet, and the press must not break anything. Finally it waits for that page's spinner to stop and for more than one dialog to carry the error.

Other suites get similar tests for their own screens: profile posts and inbox, alarms, dictionary terms and the social feed.